The abstract tab fragment `uigm2` no longer lines up with the rest of the project. The view holder it uses in its tab list now lives in a different package and exposes readable method names. The fragment should also extend the project's own base fragment instead of the common library's `QfqBaseFragment`. Until the fragment matches, it will not compile against the reorganised classes. The goal is that it builds, binds each tab's title, index, link and icon text as before, and keeps its click handling unchanged.

Today `uigm2` imports `ngotpslu8` from the verify package and extends `QfqBaseFragment`. In `onBindViewHolder` it calls two holder methods whose names are unclear single glyphs. One receives the item's title, index and link URL. The other receives the `moreTv` view id and the icon URL, or an empty string when `iconUrl` is empty. The holder has moved to the tid package and its methods now have descriptive names. The fragment is meant to sit on `BaseFragment` in the ad view package. As written, the imports and calls no longer resolve.

The fix is to repoint both imports, change the `extends` clause, and switch the two calls to `bindInfo` and `setTextById` with the same arguments in the same order. I'll leave the binding logic alone: the `moreIv` visibility toggle, the click listener calling `onItemClick`, the `itemRatio` call and the `onBindItem` hook all stay as they are. I'm not adding adapters or keeping the old names alive. In this fragment the holder's renamed methods are used only through these two calls, so a straight rename is simpler than an adapter layer.

The open risk is the base class. `BaseFragment` probably has to offer the same lifecycle hooks and helpers that `uigm2` and its subclasses use from `QfqBaseFragment`. Those overrides and super calls still need a look. Other classes that import the holder from its old package also need updating. A test should confirm that a bound item shows its title and link, and that `moreTv` holds the icon URL when one is present and is empty when it is not.